Menu text lines that alternate between two strings display the alternate string badly. The main text is wrapped to the menu width, but the alternate text is used as given. When the line swaps, long alternate text overflows the menu and keeps the main text's line count and height. Both strings should wrap to the menu width and size correctly whenever the line swaps.

Right now `setAlternate` stores `altText` as is. The swap logic in the draw path exchanges `text` and `altText` through `swapText` but leaves `lineCount` and `width` untouched. After a swap, the line is drawn with unwrapped content and with the previous string's line count and height. I need the alternate string wrapped the same way the main text probably is, using `menu.screen.textFont.wrap` against `menu.area.width` with an `IntRef` that receives the line count. So `TextLine` has to hold on to the `menu` passed to its constructor, and it needs a field for the alternate line count.

On each swap I exchange `lineCount` with the alternate count and recompute `width` as lines times `lineHeight` plus lines times `leading`. That should match how `width` is derived for the main text, but I still need to check that. A null `altText` has to skip wrapping, which simply turns alternation off. A test should set a long alternate string, trigger a swap, and check that the drawn text is wrapped, that `lineCount` follows the swap, and that `width` changes back and forth between the two sizes.